Calls that add query bind parameters pass bare numbers like 4 and 12 for the SQL type. A nearby comment even describes these as the DAO's field numbers. Readers misread them as positions. The type of each bound value should be plain at the call site, consistently across the loaders and providers.

In this loader, the two addBindParam calls pass 4 with the user id and 12 with ViewType.STAFFING_ANALYSIS_VIEW. A comment above them claims the parameters are keyed by these numbers rather than by placeholder order. That does not fit how the other callers behave. The timesheet and time-approval code add several params with the same 4 and rely on the order of the "?" placeholders. UsersDataLoader's comment says 12 is the SQL type of the bound value, VARCHAR. So the first argument is the java.sql.Types code: 4 is INTEGER and 12 is VARCHAR.

I'll use Types.INTEGER and Types.VARCHAR here and at every other caller, which keeps the same values at runtime. I'm not adding local constants, because the standard ones already exist. This loader's comment is still wrong and needs to be reworded to match. The ProjectCodeUtil comment that calls 4 an index needs the same fix. Other callers not yet converted still need a look. A test should confirm the bound types and values passed are unchanged.